Folder conditions that are meant to match a folder name exactly misbehave when the name contains `%` or `_`. These characters act as LIKE wildcards, so "is" and "is not" match or exclude folders they shouldn't. Folder names should be compared literally, with ASCII case still ignored.

Right now, for operator 2 and the branch before it, `FolderCondition` builds clauses of the form `Folder like '<name>'` and `Folder not like '<name>'`. The only escaping is doubling single quotes. The comment says LIKE without '%' matches the whole value ignoring ASCII case, which is the intended equality semantics. But a user folder name like "50%_done" brings in real wildcards. So "is" can match unrelated folders, and "is not" can exclude them.

I want to keep LIKE for the case-insensitive behaviour rather than switch to `=`, which would probably become case-sensitive. So I'll add an `escape '\'` clause and escape the value. The order matters: backslash must be doubled first, then `%` and `_` get prefixed, and quote doubling still happens for the SQL literal. A small helper keeps both operator branches consistent. In Java source the escape clause needs `'\\'`. Tests should cover names containing `%`, `_`, `\`, and `'`, and check that each matches only the exact folder, case-insensitively.